Several list adapters use `!!` on values the compiler already knows are non-null, such as the row view in `ProfileAdapter` and `itemView` in the ViewHolders. This adds "unnecessary non-null assertion" warnings to the build and hides real ones. These should be cleaned up with no change in behaviour.

In `ProfileAdapter`'s row-binding method, `view` is already used without `!!` for the `SimpleDraweeView` calls and for `return view`. So Kotlin already treats it as non-null at this point, and the `!!` on the name, hobby and report-button lookups does nothing except raise warnings. It could never throw here. The fix is to drop the assertion and keep the same `findViewById` calls. I don't want to suppress the warning, and rewriting the adapter around a holder pattern would change far more than this cleanup needs.

The same pattern shows up elsewhere and gets the same treatment. The ViewHolder `init` blocks in `ChooseCategoryAdapter`, `ChooseImageAdapter`, `HobbiesAdapter` and `GameQuestionAdapter` use `itemView!!`. `CategoryListAdapter` uses `objList.get(position)!!.name`, which the compiler also reports as unnecessary. Tests should check two things: the build no longer reports these warnings, and rows still show the name, title and image. The report button should still carry its position tag and shared click listener.